The update-check tests spin up a local update server in two places. One copy lives in the jobs test class and always advertises version 9.0. The settings-screen test that checks an older, longer server version such as 0.9.9 builds its own near-duplicate server inline. I want one shared fake update server that can advertise whichever version a test needs, so the screen tests stop carrying their own copy.

Today `SettingsJobsTest.updateServer()` starts a loopback `HttpServer` whose list always holds `updateVersion` 9.0. It answers 200 only when the path ends with `/SoftUpdate/MobileSoftwareVersionQueryAction.action` and 404 for everything else, download included. `aServerVersionWithMorePartsButOlderThanTheAppsOneOffersNoUpdate` in `SettingsScreensTest` needs 0.9.9 instead, so it writes its own server. That copy answers 200 on every path, with `savePath` a.apk and description "x". The only real difference the test cares about is the version string, so I'll make the helper take the version as a parameter and splice it into the JSON. I'd rather do that than add a second helper or keep the inline copy.

Every caller then has to pass a version. `setUp` in the jobs test and `aFailedUpdateDownloadTakesAwayTheWaitDialogSaysSoAndEnds` pass "9.0", so their behaviour stays as it is. The 0.9.9 test moves to the shared server, which means non-query paths now return 404 rather than 200. For a "no update offered" case that should not matter, since nothing gets downloaded. I should still confirm that the app's version query hits exactly that action path; otherwise the test would pass only because the request failed. The test should still pin down that no update prompt appears for 0.9.9.